The wallet-avatar-changed EventBus event is a class with the opaque name xy4, so subscribers like WalletCardFragment and SwapMenuActivity are hard to read and easy to get wrong. Give it a descriptive name everywhere it is posted or subscribed to, with no change in behaviour.

Right now GeneralActivity's postAvatarUpdate posts an instance of xy4 on EventBus.getDefault(). WalletCardFragment's onWalletAvatarChangeEvent takes an xy4 and reloads the current wallet, and SwapMenuActivity's handler reloads its wallet the same way. Only the doc comment on the class and the subscribers' handler names say it means "the wallet's avatar changed". Other events in that file, such as RefreshActionListEvent and FavoriteOrDislikeERC20Event, already have real names, with short typealiases pointing to them. I rename the class itself to WalletAvatarChangeEvent instead of adding another alias. An xy4 alias would keep the cryptic name alive, and nothing needs the old name once every user moves over.

EventBus delivers by parameter type. If one subscriber kept the old type while the poster moved to the new one, it would quietly stop getting events, or the build would break. So the poster, both subscribers and their imports all change together, and I still need to search the project for any other reference to xy4. A test should check that posting the event from GeneralActivity still makes WalletCardFragment call loadCurrentWallet.